The scripted driver lets a person tap, type, drag, go back, wait and take shots, but it cannot turn the phone or simulate the system killing the app in the background and the person returning. So bugs that only appear when a screen is recreated cannot be reproduced from a script: lost input, fragments that fail to come back, or view models that are kept or dropped wrongly. Scripts should gain `rotate` and `restore` steps that act on the screen currently shown.

Today Host tracks its activities as a stack of Robolectric ActivityControllers, and back() ends by settling for 300 ms. Nothing in Host changes the configuration or rebuilds an activity. For rotation I take the top controller's current Configuration and copy it. I flip the orientation between portrait and landscape and swap screenWidthDp with screenHeightDp. Then I pass it to configurationChange. That leaves the choice to Robolectric, as the system would: an activity whose configChanges cover the change gets onConfigurationChanged, and any other is recreated with its non-config state, so its view models survive. After a recreation the new instance has to be made visible, so I call visible() on the result, then settle.

Process death is different. View models must not survive, and only the saved Bundle carries over. I drive the old controller through pause, saveInstanceState into a fresh Bundle, stop and destroy, wrapped in lifecycle(). Then I build a new controller for the same class and intent with setup(saved), and replace the top of the stack with it. Saved fragments are rebuilt by class name, so a fragment without a usable no-argument constructor will probably break here, which is the point. StartProgram needs the two new cases and an updated usage text. A test should check that rotating twice returns to the starting orientation, and that after restore the text entered before is still shown but the view model is a fresh one.